Screens that show a loading state implement an interface named `LoadingView2`, and the "2" suffix suggests a leftover from an earlier version. Every screen should implement the loading-view interface under the plain name `LoadingView`. One clear name is easier to read, and it stops anyone from wondering whether a second variant exists.

ParentControlRulesFragment implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener, ParentControlView, ParentControlListView and the loading contract `LoadingView2` from com.quarinor.zlapp.presenter.view. It imports that interface by name. The same name appears in many other screens, including NewClientListFragment, PhoneFileManageFragment, ClientBlackListFragment, AccountUnBindRouterFragment, ParentClientListFragment, StorageManageFragment and both GameServicePurchase classes. The fix is a rename to `LoadingView`, not a second interface kept beside the old one, because keeping two names would leave the same confusion in place.

In this file only the import and the implements clause change. The method overrides stay as they are, on the assumption that the renamed interface keeps the same methods. I should still check that, and also check that no other `LoadingView` already sits in that package and would clash. Every implementer and every presenter that stores a reference to this type has to move to the new name at the same time, or the build breaks. Compiling the whole project is the real test here. A grep for `LoadingView2` should come back empty.